When loading more comments fails because there is no network, the post screen stays stuck in its loading state. Scrolling to the bottom again never retries, even once the connection is back, so the rest of the thread can't be read without reopening the post.

Today the comment connections clear PostContent.loading only at the end of the success path. In RealodCommentsConnection, a null result throws while reading the payload, and the catch only prints the stack trace. So loading stays true, and the scroll handler probably refuses to start another fetch while it is set. CommentsConnection behaves the same way. The fix is to reset loading in both catch blocks. I prefer that to a null check, because any parse failure should unblock the next scroll. ContentRelatedConnection has the same gap: it leaves the pager and its loading indicator untouched on failure, so the catch gets the same visibility updates as the normal path.

The test should go offline, scroll to the bottom, and wait until loading drops back to false. Then it goes online, scrolls to the top and back down, and expects the thread to grow to 21 comments, with the reply text at index 20.